The connection data type in de.talnolor.data is still named Connection3, and that name says nothing about what it holds. We want it called Itinerary everywhere, including the navigation, details, tariff and map screens, so the model reads clearly. The app's behaviour must not change.

IVNavigationViewProvider takes a Connection3 in its constructor and hands it straight to the ConnectionDetailsSection superclass along with the section index and the progress controller. The class is renamed to Itinerary in the data package, so this file needs only two edits: the import and the constructor's parameter type. The body stays as it is, including the check that the section is an IVConSection, which the later casts depend on. I keep the parameter name conn so the rename does not spread into local identifiers in this file.

The same rename has to happen wherever the type appears. That includes ConnectionDetailsSection's field and constructor, ConnectionDetailsAdapter.setConnection, ProductLineView, the tariff classes and NavigationMapScreen, plus Javadoc links like the one in ConnectionDetailsSection. Callers and any remaining references still need to be searched for. The compiler is the main test. After that, a quick check that the connection details and navigation views still build their sections is enough.